The MongoDB manager leaks client connections and is unsafe under concurrent use. Each time it (re)creates the database handle, the old client is never closed. A failed authentication also leaves the freshly opened client open. Concurrent first calls to getDB can each trigger initialization. The manager should hold one live client at a time, release replaced or failed ones, and initialize only once under concurrency.

Today createMongoDB builds a Mongo client from the properties and gets a DB from it. If both user and password are present, it authenticates. It then assigns this.db, and the documented contract is that a failure leaves the previous handle in place. Two things leak. When authenticate returns false or throws, the new mongo is simply dropped, still open. When a new handle replaces an old one, the old DB's client is never closed. getDB also checks db == null without any locking, so concurrent callers can each run initStandBy and open clients that overwrite one another.

I'll make db volatile and createMongoDB synchronized. In getDB I'll use double-checked locking on this, so only one thread initializes. Around authenticate I'll use a try/finally that closes mongo unless auth is true, so both the false case and an exception release the client. After assigning the new handle, I close the old client, but only when old.getMongo() differs from the new mongo, so a shared client is never closed. Tests should pin down that failed auth closes the new client and keeps the old db, that replacement closes the previous client, and that concurrent getDB calls initialize once.